The tickets update callback implements the raw Function1 interface: its invoke takes and returns Object and casts the argument to Boolean by hand. Give it proper Boolean-to-Unit typing so the compiler checks the contract with its Kotlin callers and the unchecked cast goes away.

Right now TicketsUpdateCallback implements raw Function1, so invoke(Object) has to cast obj to Boolean before calling booleanValue. A wrong argument type would only surface at runtime as a ClassCastException. The generic parameters are missing, so the Kotlin side sees an untyped lambda. Parameterising it as Function1<Boolean, Unit> and narrowing invoke to take Boolean and return Unit lets the compiler check both ends. The compiler still emits the bridge method, so existing callers keep working. I keep the existing body, including the comment saying the timer starts only once, and only drop the cast.

One edge case: unboxing a null Boolean throws NullPointerException in both the old and new code, so that behaviour does not change. The return statement probably needs to be Unit.INSTANCE, which already fits the narrowed return type, but I should confirm it. The App-side timer code is changing to Duration arithmetic at the same time, so I'll check where the callback is registered. A small test should invoke the callback with true and with false and check that the timer starts only for true, and starts once even when true is delivered repeatedly.